The grid adapter's view binder is cluttered. It casts the result of findRequiredView to View, although that is already its type, and it casts each castView result by hand. Those casts are its only reason to import TextView and SquaredImageView. This is part of a wider readability cleanup. The binder should read plainly and bind the same fields as before.

Today bind() looks up R.id.image, R.id.number and R.id.selected through the finder. It casts each lookup to View, then casts castView's result to SquaredImageView or TextView before assigning it to target.image or target.number. selectedCover takes the plain view, with a comment saying why. The cast to View is redundant. castView is probably generic, so the assignment target can infer its return type, which makes the other two casts noise too. I still need to confirm that signature in ButterKnife.Finder. If it returns Object instead, dropping those casts will not compile. Once the casts go, the TextView and SquaredImageView imports are unused and can be removed.

The comment on selectedCover only explained the missing cast, which is now the norm, so I will delete it. I will not change the lookup ids, the error strings such as "field 'selectedCover'", or the order of binding. The binder should still populate image, number and selectedCover from the same ids. A compile check plus a test that inflates a grid item and asserts all three fields are non-null would cover this.